The test class carries a private `app()` helper that is used in exactly one place, fetching the next stopped service after the forced-offline flow, plus stray blank lines. I want this one-off indirection and its now-unused `ShadowLooper` import gone, so the test reads directly and the file has less dead weight. Test behaviour must stay the same.

Right now `app()` just returns `shadowOf((Application) RuntimeEnvironment.getApplication())` as a `ShadowApplication`. Its only caller is the check that `CoreService` was stopped after the offline notice shows up. A helper with one call site and a vague name makes the reader jump to the bottom of the class for no gain, and extra blank lines sit between `clickInDialog` and it. The `ShadowLooper` import looks unused, so I'll drop it too. I should still confirm that nothing else in the file refers to it, or the compile will tell me.

I'll inline the expression at the call site and delete the helper along with the surrounding blank lines. The `Application`, `RuntimeEnvironment` and `shadowOf` imports stay, because the inlined call uses them. Behaviour is the same: `getNextStoppedService()` on the same shadow must still return the intent whose component is `CoreService`. No new test is needed, but the existing assertion has to keep passing to show the inlining is faithful.